The share picker adapter decides what to do with a tapped friend by comparing `tipo` against bare numbers: 840 for sending an image and 508 for opening a chat with text. Those numbers only make sense with the comments beside them and are easy to mistype or let drift from the message types used elsewhere. The adapter should read in terms of named message types while keeping today's behaviour.

`CompartilharAdapter.onBindViewHolder` branches on `tipo`. When it equals 840, a click starts the pre-send image flow with the file URI. When it equals 508, a click opens `ChatActivity` with the shared text and the friend's display fields. The meaning of each value lives only in a comment and in the class doc. The same codes are compared as raw literals elsewhere in the project: 840 for images in the message adapter's view-type switch, 304 for the unread marker, 256 for winks, and 138 for typing in the chat presenter. That scattering is the real problem. Nothing ties the picker's 840 to the 840 that the chat renders as an image.

The message types are moving onto named constants on `Mensagens`, such as `UNREAD`, `WINK`, `IMAGE`, `FILE` and `VIDEO`. So here I import `Mensagens` and compare against `Mensagens.IMAGE` and `Mensagens.TEXT`. I update the class doc and drop the number-explaining comments. I am not adding a separate local enum or constants inside the adapter, because that would duplicate the mapping and could diverge again.

The edge case is value equality. `IMAGE` must stay 840 and `TEXT` must stay 508. The screens that create this adapter pass `tipo` in, probably still as literals, so I need to check them and switch them to the same constants. A test should bind with each constant and assert the click launches the image-send screen or `ChatActivity` respectively.